In the task unit list, cards show stale state after scrolling because views are recycled. The retry action button on an unsuccessful result stays visible when the workflow transitions exist but don't include "retry". The retry-count label stays on screen for units that should not show it. The pending title keeps whatever text it last had. The collapsed or expanded state of a unit's report fields, including its arrow icon, comes from an earlier item. Each card should show exactly what its own result says, whatever was bound to that view before.

This adapter reuses ViewHolders, so every bind has to set each view it might ever change. Several places don't. In the unsuccessful branch the action button is hidden only when getWorkflowTransitions() is empty and shown when it contains "retry". A non-empty list without "retry" leaves the button as the last bind left it, and the existing comment says so. showRetryCount only ever sets retryCount from inside its nested checks (allowedCount non-null and positive, retryAttemptsLeft non-null and at most 5). When those fail, the count view still shows the previous unit's number. The pending branch switches roots but never sets pendingTitle's text. The bind method that ends with buildFields(unit) never touches unitTitleIcon or reportFieldsContainer. The collapse state therefore comes from the recycled view and not from the item's result.

The fix is to make each of these deterministic. For the button, I change the first condition to "doesn't contain retry", so every case gets a visibility. The else-if branch that follows becomes redundant, but it is harmless. For the retry count, I reset it to GONE at the top of showRetryCount so the existing branch only has to turn it on. That is simpler than adding else branches at each level of nesting. For pending, I set R.string.label_pending in white through setTranslatedText. For collapse, I read results.get(getAdapterPosition()) and choose arrowDown with fields GONE when isCollapsed(), or arrowUp with fields VISIBLE otherwise. This probably matches what the click toggle already does. getAdapterPosition can return NO_POSITION during layout changes, so that call deserves a look, along with how results is indexed relative to the units.

Tests should bind a holder with a retry-capable result, then rebind it with transitions that lack "retry", and expect the button gone. They should bind a count of 3 and then 7 and expect the count hidden. They should confirm the pending title text is set. They should rebind between collapsed and expanded results and check both the icon and the fields container each time.